The goods list screen no longer builds against the shared list view model and dialog base class. It still calls older per-screen names for the list data, the first load, the has-more check and closing the progress dialog. Other list screens, such as the mount, admin, item, record and article screens, are being moved to the same common surface. This screen should follow them: the first page loads once in onCreate through `refresh()`, load-more goes through `loadMore()`, the list is observed via `getList()`, and the loading dialog still closes after a select or clear request ends.

Right now GoodsListFragment calls `getViewModel().load()` in onCreate. It observes `getViewModel().getData()` in its view setup, and its load-more listener returns `hasMore()`. When a select or clear request ends, it builds a plain `Runnable` that calls `dismissLoadingAfterSelect` or `dismissLoadingAfterClear`, and hands it to `applySelection`. Those helpers close `pkState` through `dismissDialog()`. All of these names belong to a view model and dialog API that the other list fragments are leaving. On that common surface the list view model exposes `refresh()`, `loadMore()` and `getList()`, so this fragment has to move with the rest.

I map each call one to one and keep the behaviour. onCreate calls `refresh()`, so loading still happens once per fragment instance and not on every view recreation. The load-more listener returns whatever `loadMore()` reports, the same way the mount fragment and DynamicDetailFragment2 now do. The observer stays tied to `getViewLifecycleOwner()` but reads `getList()`. I could add thin wrappers in the view model under the old names. That would leave this one screen out of step with the others, so I rename the call sites directly.

The completion callbacks become `io.reactivex.rxjava3.functions.Action`. The `applySelection` path probably takes an rx completion action now, and a `Runnable` would no longer fit its parameter. The lambda bodies stay the same. Both paths keep the pattern: code 2 with the clear path, code 1 with the select path. The null check on `pkState` stays, because the dialog only exists once a request callback has created it. Switching to `dismiss()` on `BaseDialogFragment` needs a look. If the old `dismissDialog()` guarded against a dismiss after the state was saved, a late callback could now fail. I should check whether the base class already handles that.

A test should confirm four things. onCreate triggers exactly one `refresh()`. The load-more listener returns the view model's `loadMore()` result. After both the select action (code 1) and the clear action (code 2) complete, the loading dialog is dismissed, and nothing fails when `pkState` is still null. Observing `getList()` should still update the adapter when the view is recreated.